The first-run scan tip can crash the radio screen. If the overlay window for the tip is refused when the screen comes back to the front, for example because the overlay permission was withdrawn while the app was in the background, the next pause still tries to take the window down. The screen should go through pause and resume quietly, and no tip should be left behind.

FMActivity keeps a ScanChannelsTips in mTips. That object adds its tip view through mWindowManager when the activity resumes and removes it when the activity pauses. My suspicion is that it decides whether to remove based on its own idea of whether the tip should be showing, not on whether addView actually succeeded. If addView throws a WindowManager.BadTokenException on resume, the failure is probably caught or ignored. The view was never attached, so the matching removeView on pause would fail against a window the manager never held. The probable fix is to mark the tip as attached only after addView returns, and to check that mark on pause. This is better than wrapping removeView in a catch, which would hide the broken state. I still need to check how the tips class handles this now.

To test it I build the activity with setup(), settle it, and pause it. Then I reach in with ReflectionHelpers and swap mWindowManager for a java.lang.reflect.Proxy. The proxy throws BadTokenException from addView and passes every other call to the real manager. After resume, settle and a second pause, the test should finish without an exception, and tip() should find nothing. The test needs ActivityController, ReflectionHelpers and Proxy imports. Other test files are being changed alongside this one for unrelated fixes.